The capture model classes, UserActivityOverrides among them, call helpers and serializer types with unclear names such as cd.b_2, fd.g0_2, w7.u_2 and tc.b0_2. Nobody can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime and kotlinx.serialization types directly, so the code reads plainly and builds against the published libraries. Equality, missing-field handling and the serialized form must stay exactly as they are.

UserActivityOverrides keeps a static serializers array typed as cd.b_2[]. Index 0, for version, is null. Index 1 holds fd.g0_2 wrapped around ActivityOverrideSerializer.INSTANCE. equals compares the overrides map through w7.u_2.W. The deserializing constructor calls tc.b0_2.P when the required-field mask check fails. Judging by how they are used, these are the serializer interface, a map serializer, a null-safe equality helper and the missing-field thrower. I will map them to KSerializer, LinkedHashMapSerializer, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The sibling classes (LiveSnapshot, GeoJsonFeature, ActivityOverride, CaptureShareConfiguration and others) get the same substitutions, so the whole package uses one vocabulary.

The tricky part is the map serializer. fd.g0_2 takes only the value serializer, but LinkedHashMapSerializer needs a key serializer and a value serializer. I am passing StringSerializer.INSTANCE as the key serializer. I still need to confirm that the overrides map really is keyed by strings. If it is keyed by anything else, the encoded form would change and stored data would fail to decode.

The mask check is `(mask & 0) != 0`, which can never be true, so the throw path stays unreachable. I keep that check as it is rather than dropping it. Every class keeps the same shape, and the behaviour does not change. The `throw null` after the call also stays, as it does in the sibling classes.

Tests should cover three things. A UserActivityOverrides with a couple of string-keyed ActivityOverride entries should encode and decode to an equal object. equals should still tell apart maps whose entries differ. Decoding with mask 0 should produce an empty mutable map and no exception.